The length-limited text input miscounts when the user selects existing text and types over it: the selected characters still count toward the limit, so valid replacements get blocked near the limit. Also, the HTML wrapper's body style for web content is malformed and ignored.

The filter loops over `dest` and adds to `mAllLength`, 0.5 for chars below 128 and more otherwise, while `mAllLength <= 16`. It counts characters of `dest` until the total passes 16, including those in `dstart`..`dend`. In what is probably an InputFilter callback, that range is about to be replaced, so it should not count. Near the limit, a selection-replace is judged as if both old and new text stay. The fix is to skip indices with `i >= dstart && i < dend`. This is simpler than building the post-edit string first. When `dstart == dend` (plain insertion), nothing is skipped, so normal typing is unchanged. A test should fill close to the limit, select part of the text, and replace it with equal-length input that should be accepted.

Separately, the body tag is written as `style:'...'`, which is not a valid attribute, so its styles never apply. Writing `style='...'` fixes that. The img rule in the head is unchanged.